The file-filtering helper in the image management screen is named getApkFile and returns a flag called isapk. It actually tests for image extensions: jpg, png, jpeg, gif and bmp. The name misleads anyone reading the scanning code into thinking APK files are collected. The helper and its local flag should be renamed to say what they check. Filtering behaviour must not change.

In ImageManageActivity, the static method getApkFile(String path) lower-cases the path and returns true if it ends in .jpg, .png, .jpeg, .gif or .bmp. Both directory-walking loops call it, together with f.isFile() and a size check of f.length() > 100 * 1024. Nothing about APKs is involved. The name, and the local boolean isapk, were probably copied from some APK-scanning helper. The same pattern appears in the video, music and modular activities, and those get matching renames to isVideoFile, isAudioFile and isMediaFile. I'm choosing isImageFile here so all four follow one predicate-style convention.

This is a pure rename. The extension list, the case-insensitive matching and the 100 KB threshold stay exactly as they are. I also rename the local flag to isImage so the body reads consistently. I'm not restructuring the method, for example into a single endsWith check over a set of extensions, because that would make a naming fix into a behaviour review. The method is public static, so before renaming I still need to search the project for callers outside this class and update them too. A test should confirm the same files are listed before and after: uppercase .JPG matches, and a non-image file such as .apk is rejected.